When a feed item carries an xml:base, absolute https links on that item (its link or enclosure) are wrongly glued onto the base. An absolute https xml:base is also glued onto the feed's own base. Only relative links and relative bases should be resolved, so that https feeds open the right pages and media.

In FeedEntry, link and media_link get baseUrl plus a slash prepended whenever baseUrl is set and the value does not contain "http://". An absolute https link therefore passes that test and gets mangled. The xml:base handling has a similar fault. It strips a trailing slash and, when feedBaseUrl is set, always builds baseUrl as feedBaseUrl plus "/" plus the value. So an absolute https base becomes a nonsense path under the feed's base.

I will add the same "https://" check to all three places. The link and enclosure become untouched when absolute. The xml:base is only combined with feedBaseUrl when it is relative; otherwise it is used as is. A startsWith or URI-based resolution would be cleaner. Keeping the existing indexOf style keeps the change small and consistent, though it still treats any value that merely contains a scheme as absolute. The test should pin down three things. The first is an absolute https link under a relative base staying unchanged. The second is a relative enclosure resolving against the feed base plus the relative base. The third is a relative link resolving against an absolute https base without the feed base in front.